In the security settings screen, the two click handlers that let the user pick a security question each hold the options loaded from R.array.security_options in a local named array1. The name says nothing about what the array contains. The same kind of unclear naming appears in the general settings screen (status, status1). The local should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Each of the two click handlers builds a dialog. It loads the security_options string array into a final local, array1, and passes it to setItemsWithoutChk. The item listener then indexes that array by position. In the first handler, the chosen string goes into mTvQuestion1 and the dialog is dismissed. In the second, the chosen string is compared with the trimmed text of mTvQuestion1 using TextUtils.equals. On a match, a toast says the questions cannot be the same and the dialog stays open. Otherwise the string goes into mTvQuestion2 and the dialog is dismissed. Nothing is wrong with this logic. The only problem is the name: "array1" suggests it belongs to question 1, yet the second handler uses it for question 2, which is confusing. I'll call it "questions" in both places.

The two locals live in separate blocks, so reusing one name is fine. The variable must stay final because the anonymous listener captures it. I'm not merging the handlers into a shared helper. That would change structure and go past a pure rename. The toast, the title text and the duplicate check stay as they are. SettingFragment gets the same treatment, with status and status1 becoming musicStatus and effectStatus. Because nothing changes at runtime, no new test is needed. At most, a manual check that choosing the same question twice still shows the toast and keeps the dialog open.